The camera view's recording controls have names that say nothing. Both video screens, the plain take-video screen and the shoot screen with its hand and delay options, start, stop and check recording through single-letter members. They register their listeners by adding straight to a public list field. This makes the screens and their tests hard to read and easy to misuse. The camera view should offer clearly named calls to start and stop a video, report whether one is recording, and register a listener. Recording behaviour must stay exactly as it is now.

Right now both activities use the camera view through opaque members. `e()` says whether a video is being recorded, `k(File)` starts recording into a file, and `i()` stops it. Listeners go straight into a list field called `r`. Each start button checks `e()` and calls either `i()` or `k(...)`. In VideoShootActivity the same toggle appears again in the `llContainer` handler, and `k(...)` is also called inside the delayed runnable that fires after 3000 ms. The tests copy the same names: they assert on `e()` after clicks and after idling the main looper. The denied-permission test checks that `r.isEmpty()`, meaning no listener was registered.

Nothing is wrong with how recording works. The trouble is that a reader can't tell what `e()` or `k` do without looking into the view. A public mutable list also lets any caller change the listener set directly. I want the view to expose `isTakingVideo()`, `takeVideo(File)`, `stopVideo()` and `addCameraListener(...)`. The activities and tests then read the way they behave. I'm keeping the listener list hidden rather than only giving the field a better name, because callers only need to add listeners, never to inspect or clear them.

Hiding the list breaks the denied-permission assertion, since the test can no longer look at it. I need a check I can still make from outside that shows setup never ran. Elsewhere the test file expects the shoot view to be in `CaptureMode.VIDEO` once permission is granted. So on denial the mode probably stays at `CaptureMode.PICTURE`, and asserting `getMode()` there should show the same thing from the outside. I'll confirm that the grant path is where the mode gets switched before I depend on it. I'll also check the view's initial mode really is PICTURE for both screens.

The logic at each call site stays the same; only the names change. The edge cases remain: a null path from `WorkPathUtil.generateVideoFilePath` still means nothing is recorded. In the llContainer non-delay path it still returns early with no message. The delayed start still checks the path only when the runnable runs. Taps on `llContainer` still do nothing until `isChu` is set. Any other code in the project that reaches into the view's single-letter members or the `r` field has to move to the new names too, and I need to search for that.

The tests should keep pinning down the timing and state they pin now. A first tap starts recording and the time text reads "0s", then "2s" after two seconds of looper time. A second tap stops recording and a "Video saved" toast appears. The hand toggle gates container taps. With the delay on, recording has not started at 2999 ms and has started at 3000 ms, with `tvDelay` gone by then. The denied case should show the "Permission denied" toast and leave the view in picture mode for both activities.